The generated classes behind the create-markup response do not agree on their type: the Gson adapter reads and writes one abstract type, while the value classes extend another. This needs to be fixed so that the "data" wrapper deserializes into one consistent type with working equality and printing.

Right now `$AutoValue_CreateMarkupResponse` extends `CreateMarkupResponse`. The final `AutoValue_CreateMarkupResponse` also extends `CreateMarkupResponse` directly, so it bypasses the intermediate class that holds `markup` and defines `equals` and `toString`. Meanwhile `GsonTypeAdapter` is declared as a `TypeAdapter<CreateMarkupResponseValue>`, and `read` and `write` are typed the same way. So the adapter's type and the hierarchy that `read` constructs are probably incompatible. My fix is to make `CreateMarkupResponseEnvelope` the single abstract base, with the final class extending `$AutoValue_CreateMarkupResponse`. Patching just the adapter would leave the intermediate layer unused.

Equality needs to follow the new base. It should use an `instanceof CreateMarkupResponseEnvelope` check and compare `getMarkup()`, and `toString` should print the envelope name. Other code that still refers to the old types, including the adapter factory and callers, still needs a look. The adapter notes that `data` can stay null, so I should check how that null reaches the constructor. A test should do a Gson round trip of the "data" wrapper and check that the result is a `CreateMarkupResponseEnvelope`. It should also check equality between two parsed instances and the exact `toString` text.